Re-sending a payment order through the payment-order service can leave the caller without a success code. When the order is pushed again without error, the answer may carry no response code at all, so callers cannot tell success from failure. The wanted behaviour: a missing id still answers 198888 and an exception still answers 190000. Every other outcome answers 0000, with a business failure recorded on the order rather than in the answer.

In FscSendPaymentOrderAbilityServiceImpl, the handler behind dealPaySuccess sets respCode "0000" and respDesc "成功" only inside one branch, right after fscOrderMapper.updateByFscOrderId. Any path that skips that branch falls through to the ES sync with the code still unset. The method comment even describes this: the code stays unset on the business-success path, and only a missing id, a business failure or an exception sets it. A caller that reads respCode then gets nothing back for a normal result. My fix is to move the two setters out of the branch so they run after it on every path that reaches the ES sync. A missing id and an exception still answer 198888 and 190000, because those paths never reach this point. If the update throws, the catch still answers 190000. The method comment needs rewriting to match: 0000 otherwise, with a business failure recorded on the order.

The test posts to reSend with a fscOrderId. Whether that endpoint goes through dealPaySuccess still needs a look, but the test only checks what comes out. The setup needs the creator's user info stubbed for CrcQryMainUserInfoByPartIdAbilityService, a settlement bill, an fsc_order row, an fsc_should_pay row for the bill, and an fsc_order_pay_item linking the two. The test should pin down that respCode is "0000". It should also check that the order's sync_state becomes 2, which is probably the pushed state, so a bare success code with no effect on the order cannot pass.